The login controller's accessors for the stored Google and Facebook user IDs carry an unclear "2" suffix, `getGoogleId2` and `getFacebookId2`. Callers such as the live chat code have to use these awkward names. They should have plain, conventional names so the API reads naturally.

Right now `LoginController` reads the stored IDs from Preferences under "LOGGED_USER_GOOGLE_ID" and "LOGGED_USER_FACEBOOK_ID", defaulting to an empty string. It exposes them as `getGoogleId2` and `getFacebookId2`. `hasGoogleId` and `hasFacebookId` call those getters through `StringUtils.isNotEmpty`. The suffix says nothing about behaviour. I plan a pure rename to `getGoogleId` and `getFacebookId` and leave the bodies, preference keys and defaults as they are. I'm not adding new methods and keeping the old ones as delegates, because that would leave two names for one thing. I would only keep the old ones if outside code I can't update depends on them.

Every caller has to move with the rename. The two `has…` methods inside the class need updating, and so does `LiveChatController`, which reads the Facebook ID into its params map. I still need to search the project for any other uses of either old name. A test should check that each getter returns the stored value, returns "" when nothing is stored, and that the `has…` methods follow that result.